On the device info screen, unbinding a device and loading device info open the loading spinner only after the request has been sent. When the answer arrives quickly, it finds no spinner to dismiss, and the spinner then stays up. The spinner should always close once the answer arrives.

Today `RemoteApi.unbindDevice` is called first and `new LoadingDialog().show(...)` comes after it. A comment admits this depends on the response arriving later than that line. The device info path has the same order. It calls `RemoteApi.getDeviceInfo`, then `getFirmwareVersion()`, and only then shows the loading dialog. The observers close the dialog by tag, through `DialogStack.dismissByTag` or something similar. If the answer comes back before the show has been committed, the dismiss finds nothing, and the spinner that appears afterwards stays up.

The fix is to show the dialog before each request starts. I prefer that to dismissing after a delay or re-checking later, because those keep the race. The rename view model and the stop-clean handler in the controller have the same ordering issue, so they need the same reordering. `getFirmwareVersion()` still runs in parallel and does not close the dialog. I replace the unbind comment so it describes the new order. A test should answer quickly and check that no LoadingDialog is left in the `DialogStack`.